Tapping a row in the recommended-users list while that row is being removed or the list is changing can crash, or can report a different user than the one tapped. A tap should only report the user actually at the tapped row, and do nothing when there is none.

Right now the click listener in onBindViewHolder guards with `usuarios.size() > position`, using the position captured when the row was bound. It then fetches the user with `holder.getAdapterPosition()`, which is a different value. While a row is being removed, getAdapterPosition returns -1, so the guard can pass and `usuarios.get(-1)` throws. If items have shifted since binding, the guard checks one index and the lookup uses another.

I'll read getAdapterPosition once into a local and guard that same value: it must be non-negative and less than `usuarios.size()`. This beats guarding on the bind `position`, because that value goes stale once rows move. The comment above the listener needs rewording to match. A test should pin down that a click during removal, when the position is -1, does not call onRecomendadosClick, and that a click after items shift reports the user at the current position.